The codebase has several spots that the IDE and compiler flag as redundant or fragile: fully qualified Android view constants, needless string conversions on values that are already strings, a throwaway local before throwing an API error, and a cast to an OkHttp internal class in the network interceptor. These should be tidied so warnings go away and the code stops relying on OkHttp internals, with no change in behaviour.

In the browser fragment, setUiInteraction toggles the progress bar using android.view.View.VISIBLE and android.view.View.GONE written out in full. I want the short View form, so I need to check that View is imported at the top of the file, and add the import if not. In the RFID result callback, result is null-checked and tested with startsWith("BLX_"), so it is probably smart-cast to a String; calling toString() on it before passing it to CommonFunctions.getMessageForCode or storing it in currentBestTag adds nothing. Dropping those calls keeps the same values flowing. The outer toString() on the message returned by getMessageForCode stays, since I am not sure of that return type.

Elsewhere, SafeApiRequest builds a local error string only to throw it, so I inline it into the ApiException. ApiInterceptor casts chain to RealInterceptorChain just to call request(), which the public Interceptor.Chain already offers; using chain.request() directly lets me drop the import of okhttp3.internal.http.RealInterceptorChain, which belongs to OkHttp's internal package. Tests should pin down that nothing observable shifts: the progress bar shows and hides as before, BLX_ codes still clear currentBestTag and raise the alert, other results are stored unchanged, and the onFailure callback still receives the request URL and code.